The instant-appointment push test only follows a push as far as the list row. It also skips the app's own queuing: it feeds each service an intent the test builds itself, so a break in how the listener service hands work to the instant service would go unnoticed. Nothing covers the doctor cancelling an instant appointment from the list. I want the test to let the real services queue work for each other. It should also check that a cancel reaches the server and clears both the row and the reminder, and that a failed cancel shows the server-error alert.

Today the test signs in and seeds an appointment. It runs the FCM service on the push and then skips the hand-offs. It calls the listener service's onHandleWork with a hand-made intent carrying the payload. It builds the instant service's bundle itself through InstantNotificationReceiver.toBundle and wraps it in an INSERT_DATA intent. So the test proves the services can process work, but not that they queue the right work for each other. It ends by asserting that the only row mentions Arjun Mehta. Cancelling is not exercised at all.

The QueuedWork shadow already captures what gets enqueued through the job scheduler. What it keeps is the bare work intent, and that intent need not name a component. The platform delivers job work to the job's service regardless of what the intent names. To pull out "the work queued for InstantService" I want the stored intent tagged with job.getService(). So enqueue should keep a copy of the work intent with its component set to the job's service. A copy leaves the original intent the app enqueued unchanged. Lookup by service class can then presumably match on that component. With the shadow registered on the test class, each service's onHandleWork takes exactly what the previous service queued. I considered keeping the hand-built intents and adding only the cancel path, but then the push half still would not test the hand-off.

Both tests need the same setup, so the push-and-open steps move into a helper that returns the list activity. The context becomes a field. The first test keeps the name assertion and then cancels. It clicks the row's cancel button and confirms with the dialog's first button. It waits until the server's instantnotifications record 1 has a notification_status, which should be "reject". The result comes back as a broadcast aimed at InstantNotificationBroadcastReceiver, and I assert that component. Robolectric records the broadcast but does not deliver it, so I call onReceive myself. The receiver should then queue work for InstantService, which I run from the queue like the push. Finally I wait for the list's empty view to become visible and check that notification 12345 is gone from the shade.

The second test covers a failure. I remove the server's instantnotifications record 1 before cancelling, so the server cannot take the answer. The broadcast should then carry Status "Fail". I hand that broadcast to the receiver as well. I expect it to start InstantAlertDialogActivity, which I take from the next started activity and set up. Its dialog message must equal the instant_server_error string.

The timing is asynchronous. The server update and the broadcast both arrive off the main call path, so the checks on them wait through SeededSignIn.waitFor rather than asserting at once. I take the last recorded broadcast, since earlier broadcasts from sign-in or the push may already be in the list. The list's row count is settled by layout inside the helper's wait, as before, so the cancel button is present when clicked.

Other changes probably come with this one. The receiver must route a success to the instant service's queue and a failure to the alert activity. Any other test that reads QueuedWork should be checked, since stored intents now carry a component they may not have carried before. The tests pin down four things: the real hand-off from push to list, the server's "reject" status, the reminder and row both gone after a successful cancel, and the server-error text after a failed one.